The company-side personal page no longer works with its current layout. Its view binding still looks up the old IDs for the fans and following counters, the post, intention, communicate, company manager, video, blacklist, appointment and fund manager entries, and the video play button. Required lookups throw when an ID is missing, so the page fails to open, or taps go nowhere. Every one of these entries should open its screen again on tap. The handler names on the fragment must stay exactly as they are, including onVideoPalyClick and onFundManagerClick.

The binding constructor for PersonalCoFragment attaches a DebouncingOnClickListener to eleven of its views. It finds each one with Utils.findRequiredView and the IDs llayout_fans, llayout_concern, item_post, item_intention, item_communicate, item_company_manager, iv_video_manager, item_blacklist, item_appoint, item_foundation and iv_video_play. Each view is stored in a field such as view2131624489, and its listener forwards to a method on the target: onFansClick, onConcernClick, onPostClick and the rest. The numeric field names are unclear, but they only hold the views for later. The unbind step probably clears their listeners through these fields, which I still need to check.

The cause is that the layout behind this fragment has been reworked. The clickable elements now use the IDs tv_fans, tv_concern, llayout_post, llayout_intention, llayout_communicate, llayout_company_manager, llayout_video, llayout_black, llayout_appoint, llayout_fund_manager and iv_play. findRequiredView does not return null for a missing view; it throws. One stale ID is enough to break the whole bind. The same rework affects ResumeActivity and JobDetailActivity, whose bindings move to IDs such as tv_baseinfo, ly_play, tv_company and rlayout_more. AppointReadyActivity gets its own binding in the same effort.

My plan is to repoint each lookup at the new ID and leave everything else alone. That means the same field that holds each view, the same description string naming the handler, and the same handler call. The comments here warn that onFundManagerClick and onVideoPalyClick must match the fragment's declarations exactly. I will not fix the spelling of onVideoPalyClick, because renaming it on one side alone breaks the build. There are two other options. Renaming the new layout IDs back to the old ones would undo the layout work and clash with the IDs the other screens now use. Switching to optional lookups would hide a missing view and leave a dead tap with no error. Keeping the lookups required means any remaining mismatch fails loudly the moment the fragment binds.

There are edge cases to check. The fans and following targets move from llayout_* containers to tv_* text views. If those text views are smaller than the old containers, the tap area shrinks, and the layout may need padding or a parent click target. findRequiredView returns the first view in the hierarchy with a given ID. If an included sub-layout repeats an ID such as llayout_appoint or iv_play inside this fragment's tree, the listener could land on the wrong element. I need to confirm each ID appears once in the fragment's layout. llayout_appoint is also used by AppointReadyActivity, which is fine as long as that is a separate layout.

Beyond this binding, the fragment's layout XML has to define all eleven new IDs, or the bind will throw. Any @BindView fields in PersonalCoFragment that still name the old IDs need the same check. If this binding is kept in sync by hand rather than regenerated from annotations, the @OnClick annotations on the fragment must carry the new IDs too. Otherwise the next regeneration will bring the old ones back.

A test should inflate the fragment's real layout and create the binding without an exception. That proves every required ID resolves. It should then perform a click on each of the eleven views and check that exactly the matching handler runs, with onVideoPalyClick and onFundManagerClick reached under those names. Finally it should call unbind, check that the listeners are cleared, and check that a second unbind throws "Bindings already cleared."